The custom text composables (Text10MS and the Text10MSOverLine… and Text10MSSubtitle… variants) are called with inconsistent parameter names across screens. Some call sites pass sizeInSp, weight and color, others pass fontSize, fontWeight and color, and some pass title instead of text. Callers have to check each composable's signature before using it, and mismatches break the build. The program details screen should use one consistent vocabulary for these composables: text, fontSize, fontWeight and textColor. Call sites across the app should match the shared text components.

In this screen, ProgramDetailsUI builds four legend items: total class, on-time entry, late entry and absent. Each one calls Text10MS with sizeInSp = 11.sp, weight = 400 and color = colorResource(R.color.text_color_400). TopBarScreenShot and TopBarFilterPD call Text10MSOverLineRegular with text and color. Other screens name these arguments differently. ClassDetailsView already passes fontSize alongside color. LearningActivityScreen passes title to the subtitle and overline variants, and it already uses fontSize and fontWeight with Text10MS. The problem is the parameter naming across the shared text components, which needs settling once.

I'm standardising on text, fontSize, fontWeight and textColor. fontSize and fontWeight already show up at some call sites and match Compose's own Text vocabulary. textColor avoids confusion with the color argument of Modifier.background, which appears next to these calls, for example in the "7 days" label. I considered keeping deprecated aliases such as sizeInSp and title in the signatures, but two sets of names would bring the inconsistency back. A clean rename that the compiler forces through every caller is simpler and easier to check.

In this file the change is mechanical. The four legend Text10MS calls switch to fontSize, fontWeight and textColor, and the two date-range overline calls switch to textColor. The values stay the same: 11.sp, weight 400, and the text_color_400 and text_color_500 resources. So the rendered output should not change. fontWeight is still passed as an integer here, so the component probably keeps taking an Int weight and mapping it internally. That is worth confirming. The component definitions need updating, along with every other screen that uses these composables: class details, learning activity, class attendance, and probably more. Named arguments mean any missed caller fails to compile, which helps catch them.

No behaviour should change, so testing is mostly about the build compiling cleanly. A screenshot or UI check of the program details legend and the date-range header would confirm that size, weight and colour still render as before.